The homepage task click report in FigTaskAdapter reads the event entity through an explicit getter call, getFigReportEntity(). It should use Kotlin property access, in line with the other report call sites being updated, so the code stays idiomatic and consistent. The reported event must not change.

In figReportEvent, the adapter builds the HOMEPAGE_TASK_CLICK event by calling ReportHomeEventEnum.HOMEPAGE_TASK_CLICK.getFigReportEntity(), then attaches task_id, task_type ("1" for templates 21 and 22, "2" otherwise) and button_name. The same getter-call pattern appears in other report call sites, such as the game library fragment, HostFragment and the game detail component. Those are moving to the property form, figReportEntity. Probably the enum is now exposed as a Kotlin property, or the code is simply being made idiomatic. Either way, this file should match.

I will only switch the receiver expression to figReportEntity. Position and every property stay as they are, so the event payload does not change. I could keep the explicit getter where it still compiles, but mixing styles across files invites churn. It is also worth checking that the enum really exposes a figReportEntity property; the other files relying on it suggest it does. A test, if any, should assert that a task click still emits HOMEPAGE_TASK_CLICK with the same position and properties.